The voucher game panel still depends on the old business-layer package and the old item schema. It looks items up by string brand and group codes in columns named brandid and itgrpid. It reads itemid and itemdesc2, and it prices items with string currency and item codes plus a "CASH" argument. The rest of the POS is moving to the new beepos business layer, where items, brands, groups and currencies are keyed by numeric ids. This panel has to follow, or it stops compiling and finding vouchers. Users should still see the same voucher buttons with their prices.

Today PnlVoucherGame imports Brand, IPriceList and IPriceListFactory from com.galdenix.bee.bl. It builds a lookup DataRow on the ItemList dataset with the columns brandid and itgrpid, filled with string codes. Those codes come from Brand.getBrandCode by brand name and from ItGrp.getCode for the "Voucher Game" group. The panel then calls locate with 32 for the first match and 2 for each next match. For each match it stores {itemdesc2, price text, itemid}. getPrice passes "IDR", the string itemid, the item's first unit and "CASH" to iPriceList.getPrice.

The sibling panels PnlListrik, PnlPulsa and PnlEMoney are making the same move. Brand, DgItem and the price list factory now live in com.galdenix.beepos.bl. The item dataset uses brand_id, itemgrp1_id, id and name2, and keys are Long ids. The old getBrandCode and getCode calls give way to findLong(column, value, "id"). getPrice now takes a Long currency id, a Long item id and a unit from getUnit1(Long), and the fourth argument is null where "CASH" used to be. I want this panel to match those exactly so that all the digital-goods screens agree.

I keep getPrice(String itemid) and the String[] layout consumed by createPane. I convert with String.valueOf(ds.getLong("id")) on the way in and Long.valueOf inside getPrice. Switching the list to hold Longs would spread into createPane and button handling for no real gain, and the sibling panels keep String item ids in the same way. The currency id comes from Crc.findLong("code", "IDR", "id"). The symbol lookup for the display string can stay on the "IDR" code. To fill the lookup row I use BHelp.setLong2 rather than setString, matching the other panels. I expect it to cope with a null Long from findLong, though I should confirm how it treats null.

The edge cases follow from that. If the brand name or "Voucher Game" is not found, findLong probably returns null. locate should then match nothing rather than crash, and the panel shows no items, as before when the codes were missing. Long.valueOf is only ever fed text made from getLong, so parsing is safe. Passing null for the payment-type argument changes which price the list returns if prices vary by payment type. I should check that the new IPriceList treats null as "any" or the default, and that getPrice does not return null for valid items. pricelist.getListPrice() is dereferenced without a check.

I still need to look at any other users of the old bee.bl classes elsewhere in the project, and at whether name2 is really the right replacement for itemdesc2 as the button label. A test should set up an item dataset with two items under the voucher brand and group and one item outside it. It should check that exactly the two matching items appear, with their name2 labels, their ids as strings and price text built from the IDR list price. It should also check that an unknown brand name yields an empty list.